IntKey in app.lifecycle borrows its null-safe equality helper from ImageSourceViewCallable in app.imaging. That couples a small lifecycle key class to unrelated imaging code. IntKey's equality should rely on the standard Kotlin intrinsics helper, so the key no longer depends on the imaging package.

Today IntKey.equals compares value and then makes two equality calls on null constants. Both go through ImageSourceViewCallable.isEqual, which means the class has to import app.imaging. The class comment says equality and hashing depend only on value and that the other hashed parts are constants, so those two null comparisons always hold. The helper is used only for its null-safe equals behaviour. I'd rather point at Kotlin's Intrinsics.areEqual, which is the usual null-safe equality helper, than keep an odd dependency on an imaging callable. I'm keeping the shape of the condition exactly as it is, so the result of equals does not change.

Other files probably call ImageSourceViewCallable.isEqual the same way, so those need a look as well. Once nothing depends on it, the helper may be removable. A test should check three things: two IntKeys with the same value are equal, different values are not equal, and comparing with null or another type returns false.